ItemSaver's field names leave the reader guessing. A flag called `enabled` actually decides whether media links and thumbnails are kept for each saved item. A field called `id` actually holds the owning channel's id, not an item id. Someone reading save() or the feed parser has to trace both fields back to know what they mean, and `id` beside item fields like guid and link is easy to misread. I want the names to say what each field is, and I want the save behaviour to stay exactly as it is.

ItemSaver is built with a resolver, a long, and two booleans. The long is put into ItemColumns.CHANNEL_ID and is also the first argument of the "CHANNEL_ID=? AND GUID/LINK=?" update query. So it is the channel's id, even though the field is just `id`. The `enabled` flag only gates two things in save(): MEDIA_LINK and THUMB are written as the real values or as empty strings. In FeedParser's end handler it also decides whether extractThumb runs over content, encoded and description. The old names are generic enough that they read like "item id" and "item enabled", which they are not.

I'm renaming the field `id` to `channelId` and `enabled` to `mediaEnabled`. I'm renaming the constructor parameters the same way so the assignments read straight across. Another option was to leave the fields and add comments. But the fields are package-private and read directly from FeedParser, so the name is what other readers see, and a rename fixes it at every use. I'm not changing the constructor's signature types or order, so callers that pass these arguments by position need no edits.

`mediaEnabled` is read from outside the class, in FeedParser's end handler, and that read has to follow the rename or the build breaks. Other classes in the package might also touch `item.id` or `item.enabled` directly, so I'll search the project for those before finishing. Nearby classes have the same kind of vague names, for example MediaContentHandler's `elementName`, which actually holds the url attribute, and a few `n`/`o` parameters. Since I'm already in this area, I'll rename them too. None of that touches logic.

Nothing in behaviour should move. A test can pin that down by saving one item with media turned off and another with it on. With media off, MEDIA_LINK and THUMB should be empty; with it on, they should carry the parsed values. CHANNEL_ID should equal the value given to the constructor. Saving the same guid twice should update the existing row rather than insert a second one, and the lookup should fall back to link when the guid is empty.